The layout setup for the vocabulary section (`CiHui`) and the writing section (`XieZuo`) of the fragment wraps every `utils.dip2px(...)` width and height in an `(int)` cast. The same helper's result is assigned straight to the int margin fields a line later without any cast. The casts add clutter, draw redundant-cast warnings from the IDE and lint, and wrongly suggest that the helper returns something other than an int. Please remove this noise so the sizing code reads consistently. On-screen sizes, margins and positions must stay exactly as they are.

`CiHui` builds a long run of layout parameter objects by hand. There are five `LinearLayout.LayoutParams` of 27 by 22 dp for the `c_title` images, and thirteen `RelativeLayout.LayoutParams` of 26 by 26 dp for the `ch_img` circles. `XieZuo` builds one 90 by 90 dp `LinearLayout.LayoutParams` for `xz_img1`. Every width and height argument is written as `(int)utils.dip2px(getActivity(), n)`. On the very next lines, `topMargin`, `rightMargin` and `leftMargin` receive `utils.dip2px(getActivity(), n)` with no cast at all.

Those margin fields are plain ints, and the uncast assignments compile. That tells me `dip2px` already yields an int, or at least a type that widens to int without loss. So the casts on the constructor arguments convert an int to an int. They do nothing at runtime, but they cost readability. A reader scanning this code could fairly assume the helper returns a float and that truncation happens here, which would be misleading when someone later changes the rounding. Having both forms in the same block is also the kind of inconsistency that invites copy-paste drift.

I'll strip the cast from each width and height argument in these constructors and leave the dp values and argument order alone. In `CiHui` that covers `layoutParams1` through `layoutParams5` and `layoutParams10` through `layoutParams23`. There is no `layoutParams15` in that stretch, and I won't renumber anything. In `XieZuo` it covers `layoutParams14`. The gravity settings, the `addRule(RelativeLayout.CENTER_VERTICAL, ...)` calls and the bitmap assignments stay as they are. I considered folding the repeated blocks into a small helper that builds a sized params object. It would shrink the method a lot, but it changes structure across many views at once and makes the edit harder to review. A mechanical cast removal is easy to verify line by line, and a refactor can follow separately.

One thing I'm deliberately not touching is the existing comment that `ch_img1` and `ch_img2` get no vertical centering rule, unlike `ch_img3` onward. Whether that difference is intended is a layout question outside this cleanup. Mixing it in would turn a behaviour-neutral edit into a visual one.

Edge cases are few because semantics don't change. The one risk is the assumption about `dip2px`'s return type. If it were a float or double, the constructors would stop compiling instead of silently changing, so the compiler guards this. The uncast margin assignments already prove the type is fine, though I'll still open the utility to confirm its signature before committing. Other call sites across the project probably carry the same redundant cast. They need a look and can get the same treatment for consistency, but nothing there depends on this file.

For verification, the project should build cleanly with the redundant-cast warnings gone for these lines. A rendering check or instrumented test on the fragment should confirm that `c_title1` to `c_title5`, `ch_img1` to `ch_img13` and `xz_img1` keep the same pixel width, height and margins on a couple of screen densities. That pins down that behaviour stays identical.